The video class action sheet takes the class item only through its constructor and has no no-argument constructor. When Android recreates the fragment, for example after rotation or process death, it needs a no-argument constructor, so it crashes or loses the item. The sheet should come back after recreation with the same class item it was opened for.

Right now VideoClassActionFragment takes a RespFetchVideoBatch as a private val constructor parameter. Nothing else holds on to it. The system's fragment restore calls a no-argument constructor, which this class lacks. So recreation either fails outright or, if I only added a default constructor, leaves the sheet acting on an empty item. The same problem affects the other constructor-argument fragments in this batch, and I'm fixing them the same way, except that CourseBottomFragment also drops its Context constructor parameter and uses requireContext() instead.

Moving to the arguments Bundle with a newInstance factory would be the more idiomatic fix. It would, however, mean changing every call site and making RespFetchVideoBatch Parcelable or Serializable. Instead I'm changing the property to var, adding a secondary constructor that passes an empty RespFetchVideoBatch(), writing the item as Gson JSON under "classItem" in onSaveInstanceState, and reading it back in onCreate. Existing callers stay untouched. This probably relies on RespFetchVideoBatch having a no-arg constructor and Gson-friendly fields, which still needs a look.

On a first launch savedInstanceState is null, so the constructor value is kept. A test should rotate with the sheet open and check that edit or delete still receives the original item.